Dropping a bidirectional link to agents onto the graphical editor, for example from a library page, does not work today. The drop tool has no handling for that element type, so nothing useful happens. I want the drop to behave like the other droppable elements: the dialog should let me pick the other agent type, and the link should be created together with its peer on that type, so the two point at each other. Undo should remove both links.

In DropTool, the drop is resolved by a chain of instanceof checks that wraps each model element in a matching Dropped* helper: DroppedPositionOnConveyor, DroppedAgent for FakeAgent, and so on. BidirectionalLinkToAgents has no branch, so a drop of one never gets a droppedElement, and the flow that the other kinds go through, the dialog and the creation operation, is skipped. The fix is one more branch at the end of the chain. It builds a DroppedBidirectionalLinkToAgents from the tool and the cast element, plus the imports for both classes. I add the branch rather than trying to reuse the AgentLink handling. The bidirectional case has extra work to do: asking for the other agent type and creating the peer link on that type. That belongs in its own dropped-element class, not as a special case inside an existing one. Putting the branch after FakeAgent should be harmless, as long as BidirectionalLinkToAgents is not a subtype of an element that an earlier branch already catches. I should check that, because an earlier match would hide the new branch.

The DroppedBidirectionalLinkToAgents class needs to exist too, and it carries the dialog and peer-creation logic. The test should drop the link with a second agent type named "Truck" in the model. It should pick "Truck" in the dialog's combo and press OK. Then it should assert that the dropped link's agent type is Truck, that Truck gains a peer whose agent type is the original class, and that each link's getBidirectionalPeer points to the other. After one undo, both agent types should have no agent links, which shows that the whole drop is a single undoable command.